The drive-detail view calls the navigation router, the Rx chain that prepares the map, and the map-async emitter through single-letter methods such as `b`, `a` and `b_2`. These names are unclear, and they do not match the public API of Conductor, RxJava 2 or RxBinding 2. As a result, the overlay push and pop and the map-ready setup are hard to read and may not build against those libraries. The view should express the same behaviour through the libraries' real, named API, like the sibling views that are moving the same way. Pushing an overlay, popping it, and waiting for the map must keep working as they do now.

The render path takes the view state as a `ControllerScreen` and hands its controller to the router found by `ConductorUtils.findRouter`. It wraps that controller in a transaction and attaches a change handler for both directions. The overlay path pops the same controller. Setup builds `mapReady` in two parts. One is an observable created from `requestGoogleMap`, which runs three side effects: `ignoreMap`, `onGoogleMapReady` and `setCameraIdleListener`. The other is a pre-draw stream on `mapView`. The two are combined by `combineMapReady`. All of this is written with opaque calls like `router.b`, `RouterTransaction.a`, `Observable.a` and `emitter::a`. The same call `b` does different things depending on its argument, which is exactly what makes the code unreadable.

I will map each call to its named equivalent by what it does in context. A transaction passed to the router becomes `pushController`, and a bare controller becomes `popController`. The transaction factory becomes `RouterTransaction.with`, and its two handler setters become `pushChangeHandler` and `popChangeHandler`, each given a `FadeChangeHandler`. The observable factory that takes an `ObservableOnSubscribe` becomes `create`. The three side-effect steps become `doOnNext`. The RxBinding call that takes a view and a predicate-style callback becomes `RxView.preDraws`. The map callback becomes `emitter::onNext`. I am not reworking the logic, such as the blind `ControllerScreen` cast or the null-router guard, because the goal is naming, not behaviour. The outer combinator and the trailing `m`, `f` and `i` calls in the map-ready chain still need a look, to check they resolve to the intended operators.

The sibling views get the same renaming, including their ButterKnife `R2` ids, so the pattern stays consistent. A test should check three things. Rendering a `ControllerScreen` pushes its controller with fade handlers in both directions. The overlay path pops that controller. `mapReady` emits only after the map has arrived and a pre-draw has fired, with the three map callbacks invoked.